In hasCamera, the Lollipop API-level check and its debug log compare against a bare literal 21. That is hard to read and easy to get wrong. The check should use the named platform version constant so the intent is clear. Camera detection must behave exactly as it does now.

Right now hasCamera logs SDK_INT next to a hardcoded "21" labelled VERSION_CODES.LOLLIPOP. It then branches on SDK_INT >= 21 to decide whether to enumerate cameras through CameraManager. A CameraAccessException on that path counts as no camera. The number only makes sense because of the comment above it, and the log string claims to print a constant it doesn't actually reference. I'll switch both places to Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the logged text stay identical. I'm keeping the comment, since it still explains why Lollipop matters (camera2) and the exception-as-no-camera rule.

Behaviour doesn't change. Devices below 21 still take the other branch, and the boundary stays inclusive. Other files probably have similar literal API checks that should get the same treatment. Those need a look, but this method doesn't depend on them. A test could pin down that hasCamera's branch selection at SDK 20 versus 21 is unchanged. Otherwise, compiling and running the existing checks is enough.